The array-based constructor of DiskQueueDepthAdvisor stores every size doubled (4 becomes 8), while the List-based constructor stores sizes unchanged. Both constructors should store sizes exactly as given, so that an advisor gives the same advice whichever constructor built it.

Right now the constructor taking int[] sizes, double[] throughputs and int[][] qd fills sizeData by multiplying each size by 2, and its own comment says the List constructor stores sizes unchanged. Any lookup keyed on size therefore sees different values depending on which constructor was used. Feeding the same data through both paths should give identical results, so the doubling is the bug. I'll drop the factor and copy each element into sizeData as given. The IntStream loop and the new double array stay as they are, since the int-to-double widening is still needed.

The comment must change with the code: it should say sizes are stored as given, matching the List constructor, and it should keep the note that throughputs and qd are kept by reference, because that is unchanged. Callers that passed halved sizes to make up for the doubling would probably need a look. A test should build one advisor through each constructor from the same data and check that both give the same advice for a size such as 4.